LogonActivity, along with the other activities in the project, has small redundant temporaries. A Toast is stored in a local only to call show() on it. In send(), a boolean is declared at the top and assigned just before it is returned. These add noise to code that is already hard to read. The code should be tidied with no change in behaviour.

In the failed-authentication branch of the logon click handler, the code builds a Toast into toast1 and calls show() on the next line. That local is never used again. In send(), bRet is declared at the start. Its only use is to take SingletonData.getInstance().mbLogonOK after the HTTP client shuts down, and then it is returned. Neither variable does anything, so I can chain show() onto makeText and return mbLogonOK directly. The same message text and the same value still come out. The timing also stays the same: the singleton is still read after strIMEI and strIMSI are stored, so any ordering that depends on this is kept.

This is the same kind of cleanup I'm doing in DialogActivity, where discarded getLayoutInflater() calls go. It also matches ConfigActivity and the camera-adding activity, where one-use locals get inlined. No callers need to change, because the signatures are the same. No new test is needed. A manual logon with bad credentials should still show the toast, and send() should still report mbLogonOK.